The bus screen hard-codes its nine pattern slots in two places: the pattern overlay loop and the "patterns slot" tooltip bound. The menu and the ME bus repeat the same literal nine. If the bus's slot count ever changes, the screen would quietly draw overlays and tooltips over the wrong slots. The screen should take its slot bound from the one place that defines the bus's slot count.

In BusScreen, the overlay loop walks the first nine entries of f_38839_. It skips occupied slots and skips every slot if the ae2 processing_pattern item is missing. The tooltip path in m_280072_ also returns once f_97734_.f_40219_ is 9 or more. Both rely on the menu listing the bus slots first, as menu slots 0–8, so the bound really means "the bus's slot count". BusMenu uses the same literal for its blank fallback handler and for shift-click ranges. MeBusBlockEntity uses it for the pattern handler, the trial fit check, isBusy and the output push loop. They all change together to read PortBlockEntity.SLOTS, so screen, menu and block entity cannot drift apart.

I import PortBlockEntity into the client screen instead of adding a getter on BusMenu. That way the screen uses exactly the same constant as the menu's ordering and shift-click bounds. The behaviour stays the same as long as SLOTS is 9. The comments that still say "nine" and "0–8" probably need a look. A test should check that the overlay and tooltip cover exactly the bus slots, and that hovering the first player-inventory slot shows no pattern tooltip.